InterviewFragment no longer builds against the updated base fragment. BaseFragment's screen-name hook and snackbar helper go by different names now, so the fragment's override and its two snackbar calls fail to resolve. The fragment needs to compile again, still reporting the same analytics screen names and showing the same "score submitted" message.

Right now InterviewFragment overrides setScreenName(), which maps interviewStatus values such as "NOT_SCORED" to names like "Recruit List - Interview" and returns null for any other status. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1008, both branches of the "selected" extra call showSnackMessage with recruit_swipe_refresh, the score_submitted_successfully string, 1 and null. The base class API appears to have been renamed as part of a wider sweep that also touches activities, view models and data classes. So the override becomes getScreenName() and both calls become getSnackBar(), with the arguments unchanged.

I am not adding local shims or keeping the old names. That would hide drift from BaseFragment and leave an override pointing at nothing. I should confirm that getSnackBar takes the same four parameters in the same order, and that getScreenName keeps the nullable return, so that unknown statuses still yield no screen name. Both branches still show the same string, and I leave that as it is. A test should check that the screen name still maps per status, and that a 1008 OK result shows the snackbar.